The API requester's class and constructor carry injection annotations with unclear names, unlike the standard javax.inject ones being adopted across the app. Its old-mage check also calls a retry method the raw requester does not use. It should read consistently and compile against the current request API.

Right now `ApiRequester` is marked with `@f_2` at class level and `@a_2` on its constructor, both imported from `H0`. Judging by how the class is used, these probably mean singleton scope and constructor injection. Other classes, such as `RalmelixDataFacade` and the charset presenter and activity, are switching to `javax.inject.Inject` and `Singleton`. I'll swap this class over too, so the singleton scope and the `@ApplicationContext` constructor binding stay as they are, just spelled in the standard way. I still need to check that nothing else in the project imports from `H0` after this.

`requestOldMage` builds a `RawApiRequester` and calls `requestWithRetry`. The base requester's retry entry point appears to be `getWithRetry`. The new typed requester only adds `requestWithRetry` as a thin wrapper over it, and the untyped raw requester probably has no such wrapper. So I'll call `getWithRetry` directly and keep the same URL, the 1000 timeout and the single retry. A test should confirm two things. First, the injected sender resolves to one shared instance. Second, `requestOldMage` hits the check URL with those arguments and hands the body to the listener.